The @Override annotations in DiskCacheWrapper carry trailing comments naming the wrong supertype (o.toSignedJWT), even though the class implements FileDiskCache. Readers following the comment to find the contract end up in the wrong place, so each comment should name the interface actually being implemented.

DiskCacheWrapper implements FileDiskCache, and its values(Key) and create(Key, DiskCache.Writer) methods override that interface. The comment after each @Override names o.toSignedJWT, which tells the reader nothing true about where the method is declared. The annotation itself is correct and the compiler already checks it, so behaviour is not at stake. Only the breadcrumb is wrong: someone tracing the cache contract gets sent to an unrelated name. I'll change both comments to o.FileDiskCache so they match the implements clause, and leave the method bodies alone.

The same mismatch appears elsewhere. The DaggerFactory implementers point at getExpirationDays, the NullaryFunction call classes at getPrimeExponentP, RootViewBinding at params, and BackspaceCommand at setSelectionRequired. Each of those needs the same treatment. Other files probably carry more stale comments and still need a look. Nothing here can be tested at runtime; the check is that the build still compiles and that each comment names the declared interface.